When several radios announce themselves on the network at about the same time, only some of them show up in the discovered radio list. Resolving one service while another resolve is still running fails, and that failure is silently dropped. Every radio found should end up in the list, even when many appear together.

Right now `onServiceFound` calls the deprecated `resolveService` for each found service, and `onResolveFailed` does nothing (it returns `Unit`). `NsdManager` can only run a limited number of resolves at once, probably just one on older platforms. A second service found while a resolve is running fails with `FAILURE_ALREADY_ACTIVE` and is then lost for good. So a burst of announcements gives an incomplete `found` map, and the flow never emits those radios.

I'll keep an `ArrayDeque` of infos that failed with `FAILURE_ALREADY_ACTIVE`. Each time a resolve ends, whether it succeeds or fails with some other code, I pop one queued info and feed it back through `onServiceFound`. The pop has to come before the early return on a null host. Otherwise a success without an address would stall the queue.

Retrying right away inside the failure callback would just collide again, so I only requeue on already-active failures. A failure for any other reason is not requeued, which prevents endless loops.

This relies on the callbacks arriving one at a time on one thread, which is probably the case, because the deque is not synchronized. A test should find several services back to back, with the first resolves rejected as already active, and check that every one is eventually emitted.